The task screen's counting rules for reading and browsing tasks have no tests. Only the video task is opened in tests today. That leaves two behaviours unchecked. A reading task should count only while an article page is open, and once the task is done, opening another article must not report it to the server again. A browsing task should stop counting after three idle seconds and carry on once the page is scrolled. These rules decide what users are credited for, so regressions would either lose earnings or over-report finished tasks.

Right now the test's `openTask` helper can only open one task: the server's video task "30", with a fixed URL, coin "200", 15 seconds and one time. Every test goes through `TaskNavigator.navigateToTask` with those values. So the reading and browsing behaviours of the task screen can't be exercised, and nothing asks the server afterwards what it recorded.

I'll turn the helper into an overload that takes the task number, URL, coin, seconds and times. The existing no-argument `openTask()` delegates to it with the video values, so the current tests keep their behaviour. I prefer this to copying the login-and-navigate sequence into each new test. The sequence is `Host.serve("0")`, `Host.login`, navigate, then `Host.next(3000)`, and it should stay in one place.

For the reading task I need evidence from the server, not just from the screen. The title text only shows the local state. The point of the test is that a finished task stops reporting, so I'll add a `finished(taskNo)` helper. It takes the user id from the cached `UserInfo` under `ApiConstants.userInfoKey`. It signs the parameters with `SignedRequestBuilder.buildBody` and calls `getTaskList` through `ApiClient` with `blockingFirst()`. Then it finds the item in `firstTask` whose `no` matches and returns its `currentClickNo`. If no item matches it returns -1, so a missing task fails the assertion instead of looking like zero. I'm assuming tasks "10" and "50" appear among the served new-user tasks in `firstTask`. That is probably true for the "0" server setup, but I still need to confirm it.

The reading test opens task "10" on a news page with 10 seconds and one time. It fires the WebView client's `onPageStarted` with an `aid=1` URL, advances the test scheduler by 10 seconds, and waits for "任务已完成". After that the server count must be 1. Then it starts a page with `aid=2`, advances another 10 seconds, and lets the looper run for 500 ms with a condition that never holds, purely as a settle. The count must still be 1. Checking again after the settle matters: a report that arrives late would otherwise slip past.

The browsing test opens task "50" with 10 seconds and two times. The idle check probably runs on wall time rather than the Rx `TestScheduler`. So I advance the scheduler 2 seconds, let real time run past three seconds (3100 ms), then advance 3 more. The ring's progress should then sit strictly between 0 and 10. A further 10 scheduler seconds must leave it unchanged, compared with zero tolerance. Then I scroll the web view to y=200 and advance 10 seconds. The title should reach "当前任务进度: 1/2" with progress exactly 10. Pinning the exact frozen value proves counting truly paused rather than slowed. The strict bounds make sure the pause did not happen before counting began.

This file needs new imports: `WebView`, `Task`, `ApiClient`, `SignedRequestBuilder`, `ApiConstants`, `CacheUtil`, `HashMap` and `Map`. The timing of these tests depends on wall-clock waits, so they could be sensitive on slow machines. I'll keep the margins as small, explicit numbers rather than loose sleeps.